When a TLD attribute's description contains "@values[" but no closing "]", such as "Lamp mode @values[on,off", looking up that attribute's descriptor for a tag in a page should still work. Missing the bracket is an easy typo, and it should not break attribute resolution.

The attribute descriptor parses possible values from the description text. It finds the index of VALUES_PREFIX, then takes the substring from just after the prefix up to value.indexOf(VALUES_SUFFIX, start). When no "]" follows, indexOf returns -1 and substring throws. Building the descriptor for that attribute therefore fails, which probably breaks getAttributeDescriptor for that tag. The fix is to treat a missing suffix as meaning the list runs to the end of the description. Tokenizing by VALUES_DELIMETER then still gives the values. Skipping the list would also avoid the crash, but reading to the end keeps the values the author clearly meant.

isEnumerated currently always returns false, even though getEnumeratedValues exists. It should report true whenever myPossibleValues is non-null, so the parsed list actually takes effect. The test loads a TLD whose "mode" attribute has the unclosed list. It gets the element descriptor for an ex:lamp tag from a page and asserts that the attribute descriptor for "mode" resolves with the name "mode".